The attendance receiver in the main panel fragment is registered with LocalBroadcastManager each time the attendance action runs, and it is never unregistered. Repeated use, or leaving the view, leaves stale or duplicate receivers that handle the same broadcast. Registration should be balanced.

Right now the fragment registers attendenceReceiver on LocalBroadcastManager for AttendanceIntentService.ACTION just before it starts the service. That ordering is intentional, per the comment, so the reply cannot arrive while nobody is listening. Nothing ever unregisters it, though. Each trigger adds another registration, so one reply can be handled more than once. After the view is gone, the receiver still holds the fragment and may act on a destroyed view.

I'll keep the register-before-start ordering and call unregisterReceiver right before each registerReceiver, so only one registration exists at a time. Unregistering a receiver that isn't registered appears to be a harmless no-op in LocalBroadcastManager. I'll also override onDestroyView to unregister before calling super, which ties the receiver's lifetime to the view. A test should trigger the action twice and check that one broadcast reaches the receiver only once. It should also destroy the view and check that later broadcasts are not delivered.